On a system's page, tab URLs come back from the tab definitions verbatim. A tab whose address needs the system, such as the events tab, cannot point at that system's data. The tab URL should carry the current system's key wherever the definition writes {nodeId}.

Today, getTabURL in MxXmlParsingBean returns the "url" attribute of the tab element as written in the XML. init resolves the page's nodeId into an integer key, used to read the system's type and subtype, but it keeps only the type fields, not the key. As a result, a tab's URL has no way to name the system it belongs to. The fix is to remember that key in a field once init has resolved it, and to replace the literal "{nodeId}" in the URL with the key's string form. I use the resolved key rather than the raw nodeId string so that every tab receives the same value the database lookup used.

There are edge cases. When init returns early, before it stores the key, the field stays 0. The replacement also assumes the url attribute is present, and probably every tab in the definitions has one. URLs without the placeholder come back unchanged. A tab definition, such as the events tab, also has to use {nodeId}. A test should request the page with selection=events and check that the iframe's src carries the real device key.